The activity's onCreate, which sets up the AdMob banner, is wordier than it needs to be. It copies the root layout into a local variable and builds the ad request in a separate step. Tidy it into a shorter form without changing behaviour: the banner still sits ahead of the web view, and the page loads as before.

Right now onCreate calls super.onCreate so that super.root exists. It then creates the AdView, copies super.root into a local LinearLayout named root, and adds the banner to it. Next it builds an AdRequest in its own variable, passes it to loadAd, and finally calls super.loadUrl. The local variable and the separate request add nothing. Neither is used again, and the LinearLayout import exists only to support that local. I'll call addView on super.root directly, pass a new AdRequest straight into loadAd, and drop the unused import.

The order of calls is what matters, so I keep it exactly as it is. super.onCreate must still run first, and addView must still come before loadUrl, so the banner stays ahead of the web view in root. The existing comments about that order stay accurate. There is no change in behaviour, so the useful check is simply that the banner still appears above the loaded page.